The ObjectsService contract uses parameter names and Javadoc that misdescribe what the methods do. For example, "ac" and "obj" are opaque, and updateCondition claims that callers set the condition. The names and docs should state the real semantics, so that implementers and callers stop misusing the interface.

The interface says findObjectsTree lists the tree "starting from the given id", but the method really returns one level: the children of a parent, or the roots when the argument is null. So I am renaming the parameter to parentId and saying that plainly. findObjectsWithAccessConditions takes "ac" and "obj". Those read like an access-condition id and an object id, but the filters are an object id and a parent id, so they become id and parentId. The updateCondition doc says the caller has already set the condition. I am rewording it to say the method computes the condition from stored data and then saves. That matters, because a caller that relies on the old doc might pre-set a value that gets overwritten.

This is a naming and documentation pass only, with no signature types changed. The implementing class and the controllers should get the same renames so the parameter names agree. I should still check that the implementation of updateCondition really does compute the condition, so the new doc is true. Related services (UserService, AclService, GroupService, RoleService) get the same treatment. A test should confirm that a null parentId returns roots and that a non-null one returns only direct children.